The info screen's dependency wiring uses inconsistent names. InfoModule exposes a capitalised `WebNavigator()` provider method, and the generated component and presenter factory name their Provider fields in mixed styles. I want the naming made consistent with Kotlin/Java conventions and with how the other generated providers are named. That keeps the wiring readable and predictable, and behaviour must stay exactly the same.

Today InfoModule's `@Provides` method is `WebNavigator()`, so it shares its name with the type. InfoComponentImpl stores the factories in `libraryProvider` and `WebNavigatorProvider`. The first drops the "Provider" suffix the other fields carry, even though it holds a Provider<LibraryProvider>. The second starts with an uppercase letter. InfoModule_InfoPresenterFactory uses `libraryProvider` for its field and parameters in the same way. None of this is wrong at runtime, but it reads badly, and the name `libraryProvider` makes it unclear whether the code holds the library provider or the Provider that wraps it.

I'll rename the module method to `webNavigator()` and update InfoModule_WebNavigatorFactory's call and its doc comment to match. In the component I'll rename the fields to `libraryProviderProvider` and `webNavigatorProvider`, and do the same for the presenter factory's field and parameters. The double "Provider" looks odd, but it matches the method-name-plus-Provider pattern and removes the ambiguity. The order of assignment in initialize() stays as it is, because the presenter factory captures both inputs. Any other callers of `module.WebNavigator()` probably need a search. Tests should only have to confirm that InfoView still gets a fresh, working presenter.